When a user removes a book from their shelf in the landing page, they confirm in a dialog. Today nothing happens after they confirm: the borrowed book is not returned, and the queue place or history entry stays where it is. Confirming should carry out the delete and refresh the shelf, because the shelf is meant to let users manage their own books.

The delete flow probably begins in BookAdapter, which asks for confirmation through ConfirmDialogFragment. That dialog sends its answer to the host activity through ConfirmDialogFragmentListener. LandingPageActivity hosts the shelf but does not implement that listener. So the user's OK has nowhere to go, and I still need to check how the dialog behaves when its host lacks the interface. The fix is to have the activity implement the listener and pass the OK on to the shelf fragment it already holds in the shelf field. The fragment gains an onConfirmDelete(action, id) that picks the return, queue-delete or history-delete endpoint from the action. On success it removes the downloaded file for a borrowed book and reloads.

I keep the network work in ShelfBookFragment and not in the activity, because that fragment owns the request queue use, the file cleanup and reload(). The activity only relays. The dialog's position argument is not needed, since the shelf reloads everything anyway. Cancel does nothing. An edge case: shelf could be null if the fragment isn't attached yet, so that needs a look. A test should confirm the OK reaches the shelf with the same action and id, and that cancel leaves the shelf untouched.